The AI chat Koin module has no registration for a no-op search source. Anything that asks the container for one fails to resolve at runtime. A do-nothing search source should be available as a root-scope singleton, like the other no-op AI chat components.

Right now ProviderB builds a Koin module and calls module.indexPrimaryType with a SingleInstanceFactory wrapping a BeanDefinition for each no-op component. Each definition uses rootScopeQualifier, a null qualifier, Kind.Singleton and an empty secondary-type list. AIChatNoopC, for example, takes its factory from AIChatDefinitions(12). The search source noop, AIChatNoopSearchSource, lives in the ezpm.state package, and nothing in this module registers it, so an injection of it can't be satisfied. I'm adding a matching definition next to AIChatNoopC. I'll import the class from ezpm.state rather than aichat.state.

For the factory I'll use a plain lambda that constructs AIChatNoopSearchSource(). Going through AIChatDefinitions with a new index would also work, but that would mean extending the dispatcher class. The lambda keeps this change in one file.

Because it's registered as a primary type, it is only bound to its own class. If consumers inject it through an interface, that still needs a look, because the secondary types list stays empty. A test should resolve AIChatNoopSearchSource from the started module and check that two lookups return the same instance.